The "add vehicle" card in the garage list stays on screen after a car is added. If the list starts empty and a car arrives later, for example from the background Mustang service, the card keeps showing beside the car. It should show only while the garage is empty, so a filled garage does not offer the empty-state prompt.

Today `updateVehicleList` builds a new adapter each time it runs. It makes `addVehicleCard` visible only when the list is empty, and its doc comment says nothing hides the card again. The non-empty branch only shows the "Tap a vehicle" tooltip. So the garage opens empty, the card appears, and when `BackMustangService` later adds a Camaro and the list refreshes, the card stays up. The fix is to set the card's visibility in the else branch too. I use `View.INVISIBLE` rather than removing the view or rebuilding the layout, because the empty branch already toggles this same view. I also update the doc comment so it no longer says nothing hides the card.

In `CarFormsTest` the existing flow already opens an empty garage, runs the service, and idles the main looper. I'll assert that `cvAddVehicle` is `View.VISIBLE` while there are zero rows, and that `isShown()` is false once there is one row. Checking `isShown()` rather than an exact visibility value keeps the test from depending on INVISIBLE versus GONE.